In the download list, a recycled row keeps showing the previous item's thumbnail while the new image loads, so the row briefly displays the wrong picture. The download-finished list and the online photo grid behave the same way. Each row should show a neutral placeholder until its own image loads or fails.

Right now DownloadListAdapter's Glide calls pass mDownloadIconImg.getDrawable() as the placeholder, in both the converted-URL branch and the raw-URL branch. When a ViewHolder is recycled, that drawable is still the bitmap from whatever row last used the view. So the old image stays up as the "placeholder" until the new load finishes. On a slow load, or before falling back to the error image, the user sees a mismatched thumbnail. I'll use R.mipmap.icon_placeholder_image_photo as the placeholder, the same resource already set as the error drawable. That way loading and failure look alike and never leak stale content.

An alternative would be clearing the view or calling Glide's clear() before each load. Still, setting a fixed placeholder is the smallest consistent fix and keeps the existing request shape, including disk caching. The same pattern exists in DownloadFinishAdapter, whose comment describes the stale-image behaviour, and in OnLinePhotoAdapter's image grid. Those need the same placeholder swap, and the comment should be updated. A test should scroll a list so rows recycle with slow or failing loads, and check that each row shows the placeholder resource, never the previous row's image.